Serializing an AppConfig fails once it holds a Download, GuideInfo, BottomNavigationList or RiskIndicator, because those nested types cannot be serialized. AppConfig is declared Serializable, so callers expect the whole config, nested settings included, to round-trip (saved, passed between components, or cached). Make a populated AppConfig serialize and deserialize completely.

AppConfig implements Serializable, but its nested types do not. Download, GuideInfo and BottomNavigationList are inner, non-static classes, and RiskIndicator is a static nested class. The comment on the inner classes already says why this matters: an AppConfig holding a field of one of those types would need that type to be Serializable too, and Download, GuideInfo and BottomNavigationList are not. Java serialization would probably throw NotSerializableException as soon as such a field is non-null. The fix is to have each of the four nested types implement Serializable. For the inner classes, the implicit reference to the enclosing AppConfig gets serialized along with them. Because AppConfig is itself Serializable, that reference should be fine.

I could turn the inner classes into static nested classes instead, but that changes how callers build them, since they currently need an enclosing AppConfig. Leaving them inner is the smaller change. I also need to fix the Javadoc on the inner classes so it no longer says they are not Serializable, and on RiskIndicator so it no longer says it is the only nested type that serializes along with AppConfig. None of the types declare a serialVersionUID in the parts I'm changing, so I should check that. A test should serialize an AppConfig with every nested field populated, deserialize it, and compare field values, including defaultIndex and defaultIndexV2 and the RiskIndicator counters.